The Dagger factory classes in the mmdp data DI packages import `dagger.Factory` and `dagger.Preconditions` and call a single-letter `Preconditions.e`. Dagger's factory and null-check helpers live in `dagger.internal`, so these factories probably fail to compile. They need to resolve against the real Dagger runtime again.

Right now the static `provideVisibilityThemeConfiguration$mmdp_data_release` wraps the module's result in `Preconditions.e(...)`, imported from `dagger.Preconditions`. `Factory` comes from that same package. As far as I know, Dagger keeps `Factory` and `Preconditions` in `dagger.internal`. The generated code's null check for `@Provides` results is `Preconditions.checkNotNullFromProvides`, which throws when a non-nullable provides method returns null. So I point both imports at `dagger.internal` and call `checkNotNullFromProvides`. Its behavior stays the same: return the value, or fail on null.

This fix has to go into every sibling factory. That covers the cache, configuration and notifier modules. It also covers the repositories factories, which import unclear `c30.e_2` and `c30.i_2` names and implement `e_2`. I'll grep for any remaining `Preconditions.e`, `dagger.Factory` or `c30.` references, including the stale comment that mentions `Preconditions.e`. A compile of the module is the main check. A small test could confirm that a null module result throws NullPointerException.